The account-creation view model has a username flag whose name suggests "available" even though true means the name is already taken and blocks submission. The lookup call feeding it is similarly vague. The naming should say what it means, so nobody flips the logic by mistake.

Today `accountAvailable` carries the opposite of what its name says. Its doc comment states that true blocks submission. `updateSubmitState` requires `!accountAvailable.value` before enabling `canSubmit`. The create-account screen shows the "username taken" string when it is true and `accountValid` is false. `AccountInputObserver` fills it from `accountManager.fetchUser(...)`, which probably returns whether a user with that name exists. All the behaviour is right. Only the names mislead, so anyone reading "available" is likely to invert a check.

I'll rename the field to `accountTaken` rather than flip its value. Flipping would touch every condition and risk breaking the working logic, while a rename keeps each check exactly as it is. For the same reason, the lookup becomes `isUsernameTaken` on `AuthSessionManager`, which means updating the manager and any other callers of `fetchUser`. Those still need a look, along with any test fakes. A test should pin down that when the lookup reports the name as taken, `canSubmit` stays false and the taken message appears. When it reports the name as free, with the other fields valid, submission is allowed.